The adapter for the top-level data of UnassigneeConversationMutation is written against unclear, short type and method names rather than the Apollo adapter API that the rest of the GraphQL layer should speak. Nobody can tell at a glance which interface it implements, what reads or writes the JSON, or what the null checks do. I want it expressed in the real Apollo types and method names, such as Adapter, JsonReader, JsonWriter, fromJson and toJson, with unchanged behaviour. That way it can be read, maintained and compiled alongside the sibling adapters being moved the same way.

Today UnassigneeConversationAdapter implements an interface called M1.b_2 through two methods, a and b, that take Q1.f_2 and Q1.g_2 objects plus an M1.y_2. Its response-name list comes from Z9.s_2.e, its parameter checks go through la.s_2.g, and its final non-null assertion goes through la.s_2.d. The read loop calls reader.C0(RESPONSE_NAMES) and continues only while that returns 0. Writing calls writer.R0 with the field name. The logic is plain, but none of these names say what they are, so the class reads like a puzzle.

The shape of the code points clearly to Apollo Kotlin's adapter contract. The interface is Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). C0 behaves as selectName, R0 as name, and the checks match Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. The single-element list is CollectionsKt.listOf. The call M1.d_2.d(QueryDataAdapter3.INSTANCE, false, 1, null) looks like a Kotlin default-argument bridge for wrapping an adapter as an object adapter, probably with buffering off. I plan to replace it with a direct new ObjectAdapter(QueryDataAdapter3.INSTANCE, false) and keep that false flag, not rely on a default. Stating the flag outright keeps the meaning visible and avoids a synthetic helper.

I am mapping names one to one, not reworking the class into something more idiomatic like a Kotlin object. The sibling adapters, GroupsAdapter, GroupDataAdapter and MyUserInfoHolderAdapter, get the same treatment with the same imports. Keeping this one structurally identical makes the set easy to review as a group. Because the Apollo reader and writer methods throw IOException, toJson, fromJson and writeValue have to declare it. The Adapters import is unused here, but I am keeping it to match the others.

The behaviour must stay exactly as it is. Only a selectName result of 0 reads a value, and any other result ends the loop. A repeated unassigneeConversation key overwrites the earlier one, so the last one wins. If the field never appears, the local stays null and checkNotNull throws, just as the old assertion did. On the write side, writeValue still checks all three arguments, emits the name, and hands the nested value to the same QueryDataAdapter3 wrapping. The comment in writeValue still says to keep it in step with a(). That now means fromJson, so I should reword it while I am here.

Beyond this class, anything that called a or b on these adapters directly, or referenced M1.b_2 as a type, has to move to fromJson and toJson. I still need to check where the generated mutation class hands this adapter to Apollo. QueryDataAdapter3 itself must implement the real Adapter interface, or the ObjectAdapter constructor will not accept it. That probably happens in another file in the same sweep, but I need to confirm it.

A test should parse a JSON object with one unassigneeConversation entry and check that Data holds the nested value. It should also parse an object with the key given twice and check that the second value wins. A third case parses an object without the key and expects the null check to throw. A round trip through toJson and back should yield an equal Data, with the field written as a nested object under the unassigneeConversation name.